Some names in the reading app's screens are misleading or misspelled, and they make the code harder to follow. The main screen and the activation-code screen keep the runtime permissions they check and request in a field called manifestNet, which has nothing to do with networking. The main screen's reading setup has a local named isAuseFrontCamera. The book-name list adapter's title text view is called boolname. These should be renamed to say what they hold. Behaviour must not change: the same permissions, the same dialogs and the same camera choices.

In the main activity a private String[] called manifestNet holds the permission set. It defaults to read external storage, write external storage and camera. On TIRAMISU and above, initView swaps in read media images plus camera. Both click handlers check it with PermissionUtils.isGranted before they show the PermissionFailDialog. It is also what the permission request at the end of the request flow is given. Nothing about it is network-related. The name probably reads as "manifest permissions" shortened badly, and anyone scanning the class would expect network permissions. I want to call it permissions, because that is exactly what it is.

startRead has the second problem. The local isAuseFrontCamera takes Task.engine().getIsuseFrontCamera(). It feeds setFlipflag (0 when the value is 1, otherwise -1) and setCameraType. It also picks between the front-camera and back-camera guide-page branches, which compare against 1 and 0. The stray "A" looks like a typo. isUseFrontCamera matches the getter's intent. I leave the engine getter getIsuseFrontCamera alone. Renaming it would spread into the Task engine and whatever else calls it, and that is beyond a local cleanup. The flip, camera-type and branch logic stay exactly as they are, and only the identifier changes.

The same manifestNet field exists in the defined activity with the same role. It has the storage/camera default, the TIRAMISU override in onCreate, the isGranted gate in front of the dialog, and the request call. Renaming it in only one activity would leave the two inconsistent, so both become permissions. The SelectBookNameAdapter view holder has a TextView called boolname, which reads like a boolean. It gets bookName. That means changing the field declaration, its findViewById assignment, the setText in onBindViewHolder, and the Glide.with call that takes its context from that view. The layout id selectBookName already says the right thing and stays.

I considered leaving a note or a deprecated alias instead of renaming. These are all private fields and locals, or package-private view holder fields inside an inner class, so no outside caller can depend on them. A plain rename is cheaper and cleaner. I still need to search the project for any remaining manifestNet or boolname references, such as other activities copied from these, so nothing is left half-renamed. One thing to watch: permissions could shadow an inherited member or clash with a method parameter in BaseActivity. I should check that the base class has no field with that name. If it does, the field would hide it, which compiles but confuses.

The edge case that matters is ordering. The field in MainActivity is assigned at declaration and then reassigned in initView before any click handler reads it. Renaming does not change that ordering. The same holds for the defined activity, where onCreate reassigns it before the check. Each reassignment must point at the renamed field and not create a new local. Otherwise the API 33+ devices would silently fall back to the storage permissions, which do not apply there.

Testing is mostly compilation plus a behaviour check on two API levels. Below 33 the request should list read/write external storage and camera. On 33 and above it should list read media images and camera. The explanation dialog should appear only when something is missing. Front camera (value 1) should set flip 0 and the front guide flow, and back camera (0) should set flip -1. The book list should still show names and covers.